Several list fragments, including the car management screen, refer to their HTTP callback base class, header type, Gson type-capture class and Gson parse call through single-letter names that do not match the async HTTP client or Gson the app uses. The shared JSON helper is also imported from different packages and reached through different accessors from file to file. As a result these screens are hard to read, and they may not build against the app's real dependencies. The screens should use the real library types and one shared JSON helper, with each screen behaving exactly as it does now.

Right now the car fragment sends add, modify and remove requests through ApiRequests, passing an anonymous subclass of `ai`. That subclass overrides onSuccess(int, f_2[], String) and onFailure(int, f_2[], String, Throwable). Inside onSuccess it parses the body with JsonUtils.getGson().a(responseString, new a_2<ResultBean<String>>(){}.getType()), casts the result to a raw ResultBean and acts on it. getDataType builds its list type the same way through a_2. The names `ai`, `f_2`, `a_2` and the method `a` are unclear. Someone reading the code cannot tell which library contract each one stands for, and they probably don't resolve against the libraries the app declares.

The usage makes the real contract clear. A callback with a status code, a header array and a response string, split into success and failure, has the shape of the loopj TextHttpResponseHandler. Loopj's header type is the Header from the cz.msebera httpclient package. An anonymous generic subclass whose getType() is passed along is how Gson's TypeToken captures a parameterised type. A two-argument call taking a string and a Type is Gson.fromJson. So I'll map each name directly to its library type rather than add wrappers or aliases. Wrappers would keep the confusion and add one more layer for every handler to pass through. The neighbouring boardroom, boardroom-audit and employee fragments need the same mapping, so all of them read the same way.

The JSON helper is the other mismatch. This file imports JsonUtils from improve.util. The audit fragment imports it from improve.json and calls getJsonParser(). The boardroom fragment calls getInstance(). I'll point all of them at the single helper in improve.utils and use getGson() everywhere. That helper needs a look to confirm it exists there and returns a plain Gson. In the same sweep, the other fragments move from AccountManager.isLogin() to isLoggedIn(), which has to match whatever AccountManager actually exposes.

Behaviour must not drift. The modify failure handler stays empty, so a failed modify still shows nothing. The add failure still toasts "提交失败，失败信息：" plus the throwable message. The remove path still cancels the dialog on failure before doing anything else. Only an ok result reloads the list. The raw ResultBean casts stay as they are. Each TypeToken must keep its trailing empty braces. Without the anonymous subclass the generic argument is erased, and the parse would no longer yield a ResultBean<String>.

Beyond these fragments, ApiRequests.addCar, modifyCar, removeCar and the boardroom methods must accept a TextHttpResponseHandler. Their parameter type probably needs to become the loopj handler type or its interface, and that still needs checking. The httpclient package for Header has to match the loopj version on the build path. A mismatched Header means the overrides won't override anything, and the compiler will only complain if @Override is kept, which it is. Every other file still importing the old names or the other JsonUtils packages has to move as well, or the build breaks.

The first check is that everything compiles with these imports alone. Beyond that, a test should parse a small ok response through JsonUtils.getGson() with the TypeToken for ResultBean<String>, and confirm the object is non-null and isOk() is true. A second test should confirm that getDataType returns a parameterised type whose argument chain is ResultBean, PageBean, CompanyRecord. A handler-level test could feed onFailure a throwable and check that the add path still toasts the failure message while the modify path stays silent.